The SimRing XML builder still lives on CallMgntPresenceMgntActivity, even though the simultaneous-ring screen now owns that logic. Each caller, including disabling SimRing Personal from the IDD contact screen, should get its request body from the one consolidated owner. Otherwise the code stays split and confusing.

When the IDD contact screen disables SimRing Personal, it reads the answer-confirmation flag from the data manager and calls CallMgntPresenceMgntActivity.setupHttpSimRingXML with false and an empty number. The result becomes the body of an HttpSimRingUtil PUT. The simultaneous-ring class AbstractOneCommSimultaneousActivity, which is not declared abstract, is being renamed to OneCommSimultaneousActivity. Its updateSimRingStatus, and the private call list screens, are switching to OneCommSimultaneousActivity.setupHttpSimRingXML. I want this call site to point at the same owner so one class builds every SimRing payload.

The change is only the class qualifier. The arguments (false, "", answerConfirmationRequired, dm) stay as they are, and so do the PUT and the later handling of putResult. I still need to confirm two things. First, that OneCommSimultaneousActivity exposes a static setupHttpSimRingXML with this exact signature. Second, that its output matches the old builder, because the old doc comment made a point of separating them. A test should check that the disable request body is unchanged for both answer-confirmation values.